Our two animated views report the same playback events through two different listener interfaces. AnimView takes one interface, with callbacks named onPathChanged and onStart. RatioImageView takes another, with onSuccess and onStart. Code that hosts either view has to write and keep two nearly identical listeners. On top of that, AnimView classifies source paths with its own scheme enum rather than the shared path-type enum. The goal is one callback type accepted by both views, with the same event names, and one path-type classification. Playback behaviour must stay as it is.

AnimView implements AnimListener and keeps a listener in its callback field, set and read through setCallback and getCallback. When a path is reported, onPathChanged posts a PathNotifier to the main thread. That notifier reads the callback only when it runs and forwards the path. onStart posts a small task that calls the listener's onStart. The view also calls onStart itself when it is asked to play the path it is already playing while visible, instead of restarting. The completion and error paths look up getCallback and call onComplete or onError. Source paths go through Scheme.ofUri, and an enum-switch mapping turns the result into cases 1 to 5 for assets, drawables, files, HTTP and HTTPS.

The problem is duplication, not broken behaviour. RatioImageView does the same job with ImageListener, whose methods are onSuccess, onStart, onComplete and so on. A host cannot hand one listener to both views. I want both views to implement and accept the same interface, Callback5. Its path event is onResult and its second event is onCancel. I will also move AnimView to PathType, which the rest of the path handling already uses.

I could write adapters that translate AnimListener to ImageListener. That would keep both interfaces alive and add a layer that every future event would need mirrored. It is simpler to retype the field, the accessor pair and the implements clause, and to rename the overrides. In AnimView, onPathChanged becomes onResult and onStart becomes onCancel. The same-path-while-visible shortcut in both play entry points has to call onCancel. It must not call a method that no longer exists, and it must not end up restarting playback. The main-thread dispatch stays as it is, including reading the callback at run time so that a listener swapped in after posting still gets the event.

The scheme switch needs care. PathType.ofUri returns UNKNOWN when nothing matches, never null. The existing null check then never fires, but it does no harm. What matters is that UNKNOWN has no entry in WhenMappings. Its slot stays 0, so it falls through to the default branch, just as the comment on the mapping describes. I will rebuild WhenMappings over PathType.values() for ASSETS, DRAWABLE, FILE, HTTP and HTTPS. I will keep the crop calls and their null-check messages as they are.

Other files have to move at the same time, or the build breaks. PathNotifier must use Callback5 and call onResult, and its Lambda base gets the Unit type argument. RatioImageView, PathNotifyTask and PathLoadTask switch from ImageListener to Callback5 and to the renamed onResult and onCancel. PathType gains the static ofUri. Whatever else implements AnimListener or ImageListener, or calls setCallback or setListener with them, probably still needs a search and an update.

Tests should cover the following. A Callback5 set on AnimView receives onResult with the reported path on the main thread, even when reporting happens on another thread. Replacing the callback after posting notifies the new one. Calling play with the current path while it is playing and visible fires onCancel and does not restart. Asset, drawable and file URIs are cropped and routed to the right loader. An unrecognised URI reaches the default branch instead of throwing. The same onResult and onCancel delivery should be checked on RatioImageView with a single shared listener instance.